The computer player's move chooser no longer matches the board and settings it reads from. The board's piece collection, its "busy" state, the tour-turn check and the capture setting now go by different names. The auto-mover still uses the old ones, so it falls out of step with the rest of the game and will not build against the current board. Bring it back in line so the computer player keeps choosing moves exactly as before. Every selection rule, difficulty gate and roll check should behave the same, reading the board's real state.

The auto-mover is a chain of small strategies. Each one walks the board's piece collection by index, filters on ownership and a few per-piece predicates, and hands the first match to setSelectedPiece. Nearly every method reads that collection through this.board.pieces. The renderer now adds and removes widgets through a collection called seeds, and rotates and renames them through it too. So the mover is iterating over something the board no longer keeps under that name. That is the main mismatch, and it affects more than a dozen loops in the same way.

A few other references have drifted as well. canPlaceUnit asks this.game.board.isActive(), but the board now exposes a busy field for that state. moveIdleUnit checks settings.restricted, while the settings object carries noCapture; the tour player already reads config.noCapture as its locked flag. tryPlayAction checks this.board.mode.isActive() before refusing when countTotal is below 2, and the board now answers that question through isTourTurnAllowed(), which the renderer's dice check also uses. In moveIdleUnit the per-piece test canSelect() becomes isOnOwnEntry(). I am reading that as the same "still sitting on its own entry" condition under its current name. It is worth a quick look at the widget to confirm it really means that and is not a broader selectability test.

I could add thin compatibility accessors on the board, such as a pieces getter or an isActive() method, and leave this file alone. I won't. The renderer and the tour player have already moved to the new names, and keeping two names for one collection invites someone to mutate one while reading the other. The cleanest fix is to point every loop and every condition here at the members the board actually has now. The boolean structure of each condition stays exactly as it is.

The conditions need care. In canPlaceUnit the first branch fires when the board is busy and the piece can use the bonus. The fallback negates busy and ORs in the bonus == 0 small-board case. Operator grouping must not change, so only the operand is swapped. In moveIdleUnit the gate remains roll != 0, not easy, not normal and not noCapture. In tryPlayAction the early return still requires both the tour condition and a total below 2. Loops that cache count before iterating keep doing so, and the ones that read size each pass keep that too. The collectCandidates and smallestCandidate path, with its values list, keeps its logic and changes only in the collection it walks.

Beyond this file, I should make sure nothing else in the project still reads board.pieces, board.isActive(), mode.isActive() or settings.restricted. It is probably not only the mover. The renderer's canRollDice already switched to isTourTurnAllowed, so the meaning there looks consistent, but I want to confirm that isTourTurnAllowed returns what mode.isActive() used to and not its inverse.

For tests, I want a board with a known set of seeds in which one owned piece qualifies for each strategy. For each case, assert that the expected piece is selected and that roll 0 returns false where the code guards for it. Add one case with noCapture set, showing moveIdleUnit declines. Add one with busy toggled, showing canPlaceUnit takes each branch. Add one where the tour turn is allowed and countTotal is below 2, showing tryPlayAction returns false.